The launch-interceptor interface in garsatia.app is called `c`, and its only method is `b`. Hosts that implement it, such as CardLaunchInterceptor, and hosts that pass one to Configuration.Builder.launchInterceptor, cannot tell what they are implementing from these names. The interface and its method should have readable names.

Today CardLaunchInterceptor implements `c` and overrides `b(view, cardCategory, cardInfo, intent)`. Only the KDoc on `c` explains that this hook starts the card's intents in place of the card engine. Every caller repeats the opaque names: StartActivityInterceptor holds a `c?` and calls `b` for seedling cards, Configuration keys `launchInterceptorMap` by Entrance to `c`, and InstantCardImpl forwards both `launch` and `launchFromView` to `b`. I want to rename the type to LaunchInterceptor and the method to `launch`, keeping the same signature so that behaviour does not change.

A plain rename is enough here; a wrapper or alias would leave the old names in place. Because this is a public type that hosts implement, every implementer and every import has to move together. That covers this class, StartActivityInterceptor, Configuration and its Builder setter, and InstantCardImpl, and any other host implementations still need a check. A test should confirm that a host interceptor set through the Builder still receives the view, the category, the cardInfo and the intents for both the seedling and the instant paths.